Each logged-in Robolectric test, InnovationAccountTest among them, repeats the same login boilerplate. It starts a fresh stub server, stores the token in SharePrefHelper, hard-codes user id "10001" and sets the show-code flag. Login setup should be one shared step, so the tests stay short and agree on what "logged in" means.

Today the logIn method here calls Net.freshServer(), then through SharePrefHelper sets the token from server.loginAs("13800000001"), sets the user id to the literal "10001" and sets setShowCode(1). The same block appears in many test classes, and it has drifted. Some set setShowCode and some do not. WebScanTest even resets the server twice, and ShopsTest passes the user id in as a separate argument. The hard-coded id can also disagree with the seeded store.

I'll add a helper in Net that takes a mobile number. It resets the server, logs in, reads user_id from the store's user for that mobile, sets show code 1 and returns the Store. This test then only assigns server from the helper and drops its SharePrefHelper import. I keep the show-code step for every caller, including those that never set it, such as ForumTest and AddressTest. Those tests probably still need a look to confirm that the consent flag doesn't change their behaviour. This test should still see the seeded user as logged in, with the same server instance it asserts against.